CastSessionSummary and the expanded controls screen read fields and methods on the cast device through placeholder names that say nothing about what they hold. This makes it hard to check that device id, model name, type, info and friendly name are wired correctly. Every member should carry a readable, meaningful name, and behaviour should not change.

When a session with a device arrives, CastSessionSummary currently takes its id from device.Kkkkkkkkkkkkkkkkkkkkkkkkk. Only the first such session fills deviceId. In that branch it also reads deviceName from device.Wwwwwwww, deviceType from Wwwwwwwwwwwwwwwwwwwwwwwwwww(), and info from Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(), then copies the version and firmware out of info. ExpandedControlsActivity reads castDevice.Wwwwwwwww for its "casting to" label. What these members mean is unclear from their names, so the fix is to rename them on the device class to deviceId, modelName, getDeviceType(), getDeviceInfo() and friendlyName, and update every reader.

Adding wrapper accessors alongside the old names would leave the unclear names in use, so a plain rename is better. The device class itself has to change too, and any other callers still need a search. Logic stays the same: the first-session guard, the null check on info, and the empty-name check before the label is built all remain as they are. A test should confirm that the summary takes id, name, type, version and firmware from the first device only, and that the activity label uses the friendly name.